The custom layout limits are written as bare numbers in several places: 5 columns, 3 rows and 8 saved layouts. They appear in the layout model's resize and JSON loading, and in the editor's steppers and save check. These must always agree. Changing one limit today means hunting down every copy, and a missed copy lets the editor and the stored layout disagree.

Right now `CustomLayout.resize` clamps with `coerceIn(1, 5)` and `coerceIn(1, 3)`, and `fromJson` repeats the same literals when it reads "cols" and "rows". The editor hard-codes `max = 5` and `max = 3` on its steppers and checks `layouts.size >= 8` before it saves a new layout. Nothing ties these together. If someone raises the row limit in the editor and in `resize` but not in `fromJson`, a saved layout gets silently cut back on reload. I'll refer everything to `MAX_COLS`, `MAX_ROWS` and `MAX_LAYOUTS` on `CustomLayouts`, which probably needs to hold them if it doesn't already. I prefer that over a companion constant on `CustomLayout`, because the layout count belongs to the collection rather than to a single layout.

The values stay the same, so behaviour shouldn't change. The lower bound of 1 and the defaults of 3 and 2 in `fromJson` remain literals. The comments ("1..5 columns and 1..3 rows", "5×3", "limit of 8") and the toast text "That's 8 layouts already" still quote numbers, and they could drift from the constants later. A test should pin that resize and fromJson both clamp out-of-range input to the same maximums the editor uses.